Going back from the code confirmation screen to change the phone number breaks the device's registration. The local device identifier is overwritten with the new confirmation code. The server-side device number is also not kept in sync. The identifier should survive a number change, the server should keep a single device row, and the local device number should match the server's.

Right now, when the phone number is changed, the update in PedidosSQLite writes numTelef and codigoConfirmacion. It also puts codigoConfirmacion into identificador, which replaces the identifier originally passed to addEquipo. After that, the local record no longer matches the server row keyed by identificadorCel. I'll stop writing identificador in that update so only the phone and code change. The other option would be to re-sync the identifier on the server, but that would mean a new or duplicated server row for a device that already exists.

Separately, once ReenviarCodigo succeeds, nothing fetches the server's nEquipo back into SQLite. I'll run ConsultarIdEquipo from its success branch, casting the context to RegistrarCodigoConfirmActivity. That cast assumes this task is only started from that activity, which is worth checking. In the tests, the registration case should assert that getnEquipoServidor equals the server's nEquipo. The "regresar" case needs a preexisting server row and should assert that getIdentificadorPhone is still ID and that the equipo table still has exactly one row.